Several classes still carry placeholder names such as subscription2, t1, arg0/arg1, context1, followerlistactivity and flag1. They say nothing about what the values hold, and they make the delete flow and the adapters harder to read and review. In the scene text detail screen, rename the post-deletion subscription field and the subscriber parameter in the delete observable so that each name says what it is for. Do the same in the pager, picker and popup classes. Behaviour must not change.

In the scene text detail fragment, deletePost builds an Observable whose OnSubscribe calls dataModel.requestHomepage with the scene token and dataInfo.id. When that call returns true it emits onNext. When it returns false it signals an error carrying the net-error string. The three caught exceptions are passed to the subscriber through onError. The resulting Subscription goes into a field called subscription2, and onDetach unsubscribes it only when it is non-null, because it is assigned only once deletePost has run. The name subscription2 hints at a first subscription that does not exist in this code, and t1 hides the fact that it is the subscriber. I am renaming the field to deleteSubscription and the parameter to subscriber, and I am updating the onDetach comment to use the new name.

While doing this I am also dropping the explicit (Void) cast on the null passed to onNext. It is redundant because the subscriber is typed as Subscriber<? super Void>. The compiled behaviour is the same.

The same cleanup applies to the other classes. In EmojiPagerAdapter, isViewFromObject now takes view and object. In FollowerPagerAdapter, the constructor parameter matches the field name context, so the assignment needs this.context. In PickerAdapter, the iterator element becomes selected. In UserHomeMorePopup, the report result becomes reportStarted. These are pure renames, and a project-wide search should confirm nothing else refers to subscription2. A test only needs to show that the code still compiles and that deletion still toasts on failure and unsubscribes on detach, including a detach that happens before any delete was started.